In the mode-selection statistics screen, the variables that size the mode buttons have misleading names: `relacionLatox2` and `modo1LineaParaModo2`. Rename them to describe what they hold, so the button layout math is readable and safe to maintain. Behaviour must not change.

In `MyEligeModoEstadisticaActivity`, the button size comes from the screen width. First the code subtracts a padding figure, `paddingBoton * (2 * numBotonesPorFila)`. It divides the remainder by `numBotonesPorFila` to get `lado`, the button width. The height is `lado / relacionLatox2`, with the ratio set to 2.5. So `relacionLatox2` is really the width-to-height ratio, and I'll call it `relacionAnchoAlto`. `modo1LineaParaModo2` is really the total horizontal padding across one row, so `paddingTotalFila` fits.

This is a pure rename, kept in step with similar naming cleanups elsewhere. The arithmetic, casts and constants stay exactly as they are. The shared `params` object is still built once and reused by every mode button. Both names are locals in this method, so nothing outside it needs updating. A test, if any, should only confirm that the button width and height come out the same for a given screen width and `numBotonesPorFila`, including the 2.5 case.